The settings screen needs to show a loading state, a plan-activation dialog, password reset and change-password flows, and the code from the last login. The state behind these does not exist yet, so the screen cannot observe or display any of it.

Right now the settings actions class holds export state, such as exportedFile and exportMessage, plus auto-backup state such as autoBackupEnabled and backupFrequency, handled through setAutoBackup. The screen is about to collect a set of new flows from the view model: loading, activation dialog, code, message and progress, reset-password message and section visibility, the login-code dialog and the last code, and the change-password dialog with its two fields. Nothing provides these yet. I'll declare them as MutableStateFlow alongside the existing export flows, so everything the screen reads comes from one place. The view model probably exposes the actions' fields, but I need to check how it forwards them.

I'll use neutral defaults: false for dialogs and progress, an empty string for text inputs, and null for messages and the last login code. Activation stays closed. A comment will say that no code is activated here, and I'm not adding any logic for it. Handlers that change these flows will probably be needed elsewhere. A test should pin down each initial value and check that the screen renders with those defaults.